The settings holder class `d_2` exposes its preference values as static fields with single-letter names such as `A`, `B`, `C`, `S`, `w` and `y`. Code that reads them, including the parkable collection's price and amenity filters and the layer checks, cannot be understood without cross-referencing comments. I want every reader of these fields to use descriptive names that say what each setting is. Behaviour and stored preferences must stay exactly as they are.

Right now `filterByPrice` reads the price cap from `d_2.S`. `applyFilters` uses `d_2.w` to choose between `d_2.B` (lot filters) and `d_2.C` (meter filters). `calculateRatesItems` returns early unless `d_2.w` is set, and the `timeToStale` comment refers to `d_2.A`. Nothing in the names tells you what these are. The meaning lives only in trailing comments on the field declarations, which give the preference keys, and in explanatory comments at use sites such as "the lots layer (d_2.w)". The fix is to rename the fields themselves after their keys or roles, for example `parkingPriceMaxValue`, `lotParkingFilters`, `meterParkingFilters`, `facilityLayer`, `meterLayer` and `settingsLoaded`. Adding accessor methods or more comments would leave the opaque fields in place. I keep the class name and its load/save methods `D` and `J` as they are, since this is only about the fields.

This is a pure rename, so every reference has to move at once or the build breaks. That includes this collection, `ParkingOptionsActivity`, `NearbyCitiesDialog`, `MapHelper`, `ParkableDetailsClickListener`, `CheckboxGroupFragment`, and probably other readers that still need a search. Comments that name the old fields must change too. The string keys in the declaration comments stay the same, and the load/save code probably keeps its keys, so persisted values should still be read. A test should pin the unchanged logic. A max price of 0 returns the input list uncopied, an empty amenity array returns the input unfiltered, the lots-layer flag selects the lot filters over the meter filters, and rate colouring is skipped when that flag is off.